On the user configure settings screen, the check buttons for the password, SOS number and second parent number validate the central number field, not their own fields. Each check should be refused only when its own field is empty. Otherwise a filled central number lets an empty request go out, and an empty central number blocks a valid check.

In UserConfigureSettings, the btn_check_password, btn_check_sos and btn_check_parent2 cases all call AppUtils.validateNotEmpty on txtCheckCentralno. The request each one builds, though, reads ed_ChangePwd, ed_SosNo or txtCheckMobile. This is probably a copy-paste from the central-number check. The fix is to pass each case the field it actually sends. The toast texts stay as they are, so the messages users see do not change. I am not adding a combined check. The other cases already validate their own inputs, and one argument per case is the smallest fix.

The test should pin down the bad combination for one case: central number filled with 9812000101, change-password field empty. Pressing btn_check_password must then toast "Enter demotrack_password first". Under the current code that setup passes validation and sends an empty password. The SOS and parent2 cases have the same shape and could get similar assertions.